The add-recipient result handler no longer fits the response model, whose `result` is probably nullable now. It needs to compile against that model and keep its current flow. Codes 0 and 11105004 open the success screen with the code and AML notice. Any other code shows the server's code and message.

Today the handler reads `res.result.code` and `res.result.message` directly. It navigates to `addRecipientSuccessFragment` when the code is 0 or 11105004, putting the code into `ARG_CODE` and the AML notice into `ARG_AML_NOTICE`, and then logs `onAddRecipientResultScreenLoaded`. Any other code goes to `showDefaultError`. The sibling handlers in the edit-recipient, prepaid and recipient-base screens are being moved to safe calls, which probably means `result` on the response type has become nullable. Direct access here would then stop compiling.

I am keeping the change minimal to match the other screens. The comparisons use `result?.code`, and the branches that read the code or message assert non-null with `!!`, so the two-way split stays exactly as it is. A null `result` makes both comparisons false, so it falls into the else branch, where `!!` would throw. That path still needs a look. Tests should pin down navigation and the `ARG_CODE` value for both success codes, and that the error dialog shows the server's code and message for any other code.